When a text field has a max size attribute, the popup editor that opens for it ignores that limit. It always allows up to the default of 4096 characters. The inline view honours the configured limit, so the popup can accept text longer than the field is meant to hold. The popup should use the field's configured max size and fall back to the default only when no attribute was given. The same should hold for fields produced by cloning. This keeps input limits consistent whichever editor the user types into.

Right now, when the SIMPLE_ATTRIBUTE_TAG_MAX_SIZE attribute is handled, the value is passed straight to fNativeView.SetMaxSize and is not stored anywhere else on the TextField. The comment there says cloning carries it over through TextFieldView.CopyFrom. When Open builds the Intent for InputActivity, it always puts DEFAULT_MAX_SIZE under "max-size". The Javadoc on the constant even admits this: the default is passed "even after a max size attribute." That mismatch is the bug. The popup never learns the configured limit.

I could query the limit back from the native view, since the clone code already reads the label back that way with GetLabelText. But I'm not sure TextFieldView exposes a getter for max size, and I'd rather not change that class. Instead I'll keep a field fMaxSize on TextField, initialized to DEFAULT_MAX_SIZE. The attribute handler assigns it and still forwards it to the view, and Open passes fMaxSize to the Intent. The initializer covers the no-attribute case, so behaviour stays the same for fields without the attribute.

Cloning needs attention. The clone method copies fields such as fLabelWidth and fAttributes explicitly onto rValue, so I'll copy fMaxSize there too. Otherwise a cloned field would open its popup with the default even though its view has the real limit. The comment on the attribute case and the constant's Javadoc both need updating to describe the new behaviour. A test should check that the Intent's "max-size" extra equals the configured value after the attribute is set. It should also check that the extra equals 4096 when no attribute is set, and that a clone of a configured field passes the configured value.